The card-drawing code passes a bare `20` as the anchor argument to every `drawImage` call. This covers card faces, ranks and suits, the pointer, image strips, the swaying backdrop and the dealing-hand animation. Anyone reading it has to know that this number means "top-left" in MIDP. That makes the clipping and offset arithmetic harder to check and easy to get wrong when editing. The anchor should read as what it is, top-left, everywhere in this class. It should match the named flags now used in the other drawing classes, and on-screen output must not change.

Today each `g.drawImage(...)` in this class ends with the literal `20`. The code that uses it clips to a cell with `setClip`, then shifts the whole sheet by a multiple of the cell width or height so the wanted frame lands in the clip. That includes the `row` and `frame` based strip drawing, the `face` blit, the `ranks`/`suits` rows selected by `rankRow` and `suitRow`, the centred `pictures`, the `pointer`, and the backdrop and `dealHandImage` passes keyed on `owner.frameCounter`. All of that offset maths assumes `(x, y)` is the image's top-left corner. The only place that assumption is stated is an unexplained number.

In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `20` is exactly their OR. Nothing renders wrongly now. The problem is purely legibility and consistency. The other drawing code is already moving the same way: `GameScreen` replaces its `0x14` anchors with `Graphics.TOP | Graphics.LEFT`. `AnimatedSprite` swaps its transform literals for `Sprite.TRANS_*` names and its anchor for an `ANCHOR` name. Leaving this class on bare `20` would make it the odd one out.

I could introduce a class-level anchor constant, as `AnimatedSprite` does. I prefer writing `Graphics.TOP | Graphics.LEFT` inline at each call. It is self-explanatory at the call site without jumping to a field, and it matches what `GameScreen` does. Both operands are compile-time constants, so the expression folds to the same `20` and there is no runtime cost. That matters in paint paths that run every frame. A shared helper wrapping `drawImage` would hide the clip/offset pattern rather than clarify it, so I'm not doing that here.

The edge to watch is value equality: every replacement must be exactly `TOP | LEFT`. Using `TOP | HCENTER`, `BASELINE`, or `VCENTER` would change placement and could even throw `IllegalArgumentException` on some implementations. I leave every coordinate expression, clip rectangle and branch condition untouched, including the shifts like `>> 1`, `>> 2` and `/ 13`, and the special cases for `rankRow` values such as 8, 11, 21 and 24. Only the last argument changes. `Graphics` is referenced unqualified; since the methods take a `Graphics g` parameter the import is almost certainly present, but I'll confirm it compiles.

Within this class, I'll search for any remaining `drawImage` or `drawRegion` call that still passes a numeric anchor, and for `0x14`, so the file ends up uniform. Any `drawRegion` transform literal would need the same treatment with `Sprite.TRANS_*` and a `Sprite` import. Other classes that still use literal anchors probably deserve the same pass, but I'll check them separately rather than assume.

For verification, a trivial assertion that `Graphics.TOP | Graphics.LEFT == 20` pins the equivalence the whole change relies on. Beyond that, rendering should be compared before and after on the same states. That means a face-up card of each suit and several ranks, including the special-cased rows. It also means a hand with the pointer raised and lowered, an animated strip in both vertical and horizontal modes, the backdrop with a non-zero `swayX`, and the dealing sequence at frame counts straddling 253, 256, 259, 271 and 272. Output should be pixel-identical.